The collection-of-businesses screen, along with several other list screens with a delete or select mode, still reaches its list adapter through the older `getAdapter()` accessor. The auction-close screen already goes through `getAdapter2()`. Multi-select should behave the same way on every such screen: entering delete mode, select-all, deleting checked items, and showing the empty placeholder. This matters because the adapters are being aligned on one checkable-list API. Any screen left on the old path would drift from the rest or stop working.

Today `CollectBusinessFragment` casts the result of `getAdapter()` to `CollectBusinessAdapter` in four places. These are toggling checkability in `onDeleteModeChanged`, collecting checked items in `deleteSelected`, removing them and checking `getItemCount()` after a delete whose returned code is valid, and applying select-all from the header checkbox. `AuctionCloseFragment` already reaches its adapter through `getAdapter2()`. It is also moving to the shared method names `setCheckable`, `setAllChecked`, `removeCheckedItems` and `setSelectionListener`. That suggests `getAdapter2()` is now the accessor that returns the adapter actually bound to the list, so the older accessor is probably the wrong source for these casts.

I could leave this fragment on `getAdapter()` and fix only this one screen. But the casts and method calls follow the same pattern across the collect-baby, payment-unawarded, notify-deliver and collect-business fragments, so I switch them all together. That keeps one access path and avoids a mix where some screens cast an adapter they don't own. The calls themselves stay the same, because `CollectBusinessAdapter` keeps `setCheckable`, `getCheckedItems`, `removeCheckedItems` and `setAllChecked`. I still need to check that `getAdapter2()` returns the instance these fragments create, so the casts hold.

Edge cases stay as they are. An empty selection returns before any request. The empty placeholder appears only when the count after removal is zero. The `UPDATE_STATE_NUMBER` broadcast fires only on a successful delete. A test should enter delete mode and select all, then delete. It should check that the items disappear, that the empty group shows when the list is emptied, and that nothing is sent with no selection.